The navigation argument and direction classes, including MarathonMainFragmentArgs, do their null checks and equality comparisons through a project-local helper, o.NullChecks. The wanted outcome is that they use the standard Kotlin runtime helper that Kotlin-generated navigation code already relies on. That keeps these hand-maintained classes consistent with the toolchain and removes a redundant local dependency.

MarathonMainFragmentArgs currently imports o.NullChecks. It calls checkParameterNotNull in the private constructor and in fromBundle, and it calls areEqual in equals to compare label. Kotlin's kotlin.jvm.internal.Intrinsics already provides the same pair of operations as checkNotNullParameter and areEqual. So I can swap the import and the three call sites and keep the arguments as they are: the same values and the empty name string. I would rather not keep o.NullChecks as a wrapper that delegates to Intrinsics, because that would keep an extra indirection alive for no benefit.

The same substitution has to be made wherever else o.NullChecks is used. That includes the MarathonSuccess args, the MarathonMain directions, the AddMoney args and the DynamicEngineConfirmation directions, plus any remaining files. After that I need to check whether o.NullChecks still has callers before deleting it. A test should confirm that a null label is still rejected at construction and in fromBundle. It should also confirm that equals still treats equal labels as equal, and two null values as equal where a field is nullable, such as receiptLink.